Tapping an album in a player's album list does not open anything usable today, because the album screen is not part of the build. Wanted: the album opens from the list and shows its items, and its owner can edit the album and delete picked items.

The fragment component implements a `_GeneratedInjector` interface and an empty `inject…` method for each Hilt fragment it serves. Examples are AlbumTitleFragment and AlbumListFragment. AlbumFragment is not among them. Its Hilt base casts `generatedComponent()` to `AlbumFragment_GeneratedInjector` and then to FragmentComponentImpl. From there it reads the photo provider field, which gives it the photo taker, picker and clipper. Without the interface on FragmentComponentImpl, that cast fails at injection. So I add the import, the `AlbumFragment_GeneratedInjector` entry in the implements list, and an empty `injectAlbumFragment` override, matching the other fragments.

Elsewhere, AlbumListFragment stops opening the album by class name and builds an AlbumFragment directly, passing containerId, userId, isSelfAlbum and album as arguments. I still need to check that the `photoPickerProvider` field the Hilt base reads exists on this component. A Robolectric test should open the album list and click "Public". It should then see the items, "Under review" and "Audio". Finally it should check that "Edit" leads to a "Delete" control.